Two problems with web applications. First, an older application whose WEB-INF/web.xml declares a DOCTYPE with a remote DTD cannot be added when that DTD's host is unreachable, because the descriptor read tries to fetch it. Such descriptors should load offline. Second, after an application's webadmin page has been visited and the application is removed, admin pages such as /admin/webadmin/options.jsp should answer 404.

The descriptor reader probably builds a standard XML parser with default settings. With those settings it follows the DOCTYPE's system identifier and downloads the DTD even though nothing validates against it. When that URL cannot be reached, the read throws and the add fails. I want external DTD loading turned off, or an entity resolver that returns empty input, on the parser that reads web.xml. Shipping local copies of the old Sun DTDs would also work, but it adds files and still fails for any identifier that is not bundled. Schema-based descriptors with no DOCTYPE should behave as before. In the test I point the DTD at 127.0.0.1 port 9 so any fetch fails quickly, then check that "Old" shows up linked at /old.

Removal needs the same care. Visiting /webadmin/Later probably registers admin state or mappings for the application that removal does not clear. The existing test already checks that /later/ goes 404. I will extend it to hit the webadmin page first and then expect /admin/webadmin/options.jsp to answer 404 once the app is removed.